A vertical label's text is centred only relative to the left edge of the parent container, not relative to where the label actually sits. Any vertical label placed away from x = 0 draws its text in the wrong horizontal spot. The text should be centred within the label's own bounds, wherever the label is placed.

Right now the binder builds the AbsoluteLayout.LayoutParams with the metadata's width and height and y from getTop(). The x value is half the width minus half the scaled font size, where the scaled size is the font size times App.densityScale. The label's own left coordinate never enters that x, so every vertical label is laid out as though it starts at the container's left edge. Centring the text is correct only for labels whose left is 0, which is probably why nobody noticed sooner.

The fix is to add getMetadata().getLeft() to the x offset and keep the centring term as it is. I also need to update the comment's worked example to include a left value. The int cast still truncates, so with left 420, width 40, size 10 and scale 1.5 the result should be 432. A test should pin down that value, and also that a label with left 0 keeps its old position.